Every network call's `enqueue` should accept a callback written for the response type or any of its supertypes, such as a `NetworkCallback<Any>`. Today it only takes a callback for the exact type, which forces awkward casts for shared handlers. The change has to be made the same way in all the call classes so they stay consistent with `NetworkCall`, and the Gson response parsing must keep working exactly as it does now.

Right now `CustomerDataNetworkCall.enqueue` takes an invariant `NetworkCallback<CPSDKResponse>`. A callback typed on a supertype is rejected, even though the callback only ever consumes the result. Kotlin overrides must match the interface's parameter type exactly, so every implementer changes together with `NetworkCall`: the configuration, token, post, pages, update, create and generic `CPApiClientCall` classes. `CPApiClientCreateCall` also implements the raw `NetworkCall` and `NetworkCallback`, and it needs its `CPSDKResponse?` type argument stated. I could instead put `in` on the `NetworkCallback` declaration itself. The overrides here already name the argument, though, so I'll make it `NetworkCallback<in CPSDKResponse>` at the use site and keep each signature in line with the interface. Whether the interface's own signature already reads that way still needs a look.

The parsing path, in both `execute` and the enqueue response handler, builds a `TypeToken<CPSDKResponse>`. It uses the raw type when that is a wildcard `ParameterizedType`, and otherwise strips wildcards through the extension form `typetoken.removeTypeWildcards()`. The wildcard stripping needs to become a plain call that takes the type as an argument, and I should confirm such a function resolves in these files. `CPSDKResponse` is a plain class, so the token is probably the class itself and stripping should leave it unchanged. A test should check two things: that a `NetworkCallback<Any>` can be passed to `enqueue` and receives the parsed result, and that a valid body still parses into `CPSDKResponse`.